The reader's shared paint/settings type is still called MarkdownPaint. Yet the catalog, menu, dialogs, theme screens and note popup all use it as general reader paint state, not anything Markdown-specific. The name misleads readers of the code and should match what the object is for.

Today ReaderCatalogFragment gets an injected `paint` typed as MarkdownPaint from app.paint. ReaderFragment, ReaderExpandDialog, ThemeEditFragment, NotePopup and the member-injector helpers take the same type. That covers ThemeActionDialog, CreatePurifyDialog, ReaderSearchDialog and the others. These helpers assign the value straight into a `paint` or `delegate` field without checks. The object is the reader-wide paint, so I am renaming the type to ReaderPaint rather than adding a wrapper or typealias. A typealias would leave two names for one thing.

In this fragment only the import and the `@Inject lateinit var paint` declaration change. Its uses stay as they are, because the members of the class are not being touched. Every injector helper and injection site must move in the same step, or the injection bindings probably will not line up. Files beyond the ones I listed probably still reference the old name and need a search. The check here is that the project compiles, and that the catalog and the dialogs still receive a non-null paint at runtime.